Two public methods on MainActivity are misleadingly named. initTitleBar actually reloads the index tab's data, and initWindow reloads the messages tab's data, yet the names suggest UI setup. Callers such as the logout flow in MeFragment read wrongly because of this. The methods should be renamed to say what they do, with behavior left exactly as it is.

Right now initTitleBar checks that navFragment and its index fragment are non-null and calls refreshData on it. initWindow does the same for the message fragment. Neither builds a title bar or a window. They are called in three places. One is when a pending tab equal to TAB_INDEX_2 is selected for a logged-in user. Another is after a forced logout is cleared. The third is MeFragment's logout path, whose comment even talks about rebuilding the title bar. I'll rename them to refreshIndex and refreshMessages so each name states which tab gets reloaded.

The bodies and their null checks stay exactly as they are. This is a pure rename. The MeFragment caller and its comment need updating too. I should search the project for any other references before renaming, since both methods are public. No behavioral test is needed. Compiling, plus a quick check that logout still lands on tab 0 with refreshed index data, covers it.